The dropdown custom view keeps its styled attributes open for its whole lifetime. It then recycles them whenever any child view is removed. After that, hasSelectedOption can read from an already recycled TypedArray, or the array gets recycled more than once. The view should read the placeholder safely for as long as it lives, and it should release the attributes promptly and exactly once.

Right now the view gets `styledAttributes` from `obtainStyledAttributes` when the property is declared. The doc comment says it is kept open so that `hasSelectedOption` can call `getString(R.styleable.DropdownCustomView_placeholder)` on every check. The only `recycle()` call is in `onViewRemoved`. That callback fires for each child removed from this FrameLayout, so it is tied to child removal and not to the view's lifetime. If a child is removed and `hasSelectedOption` runs afterwards, it reads a recycled array. If two children are removed, the array is recycled twice. If no child is ever removed, the array never goes back to the pool.

The only value ever read is the placeholder string, so I will read it once into a cached `placeholder` property right after `styledAttributes` is declared. Then I recycle in `init`. Property initializers and init blocks run in the order they appear, and `placeholder` is declared above the init block, so the cached read happens first. `hasSelectedOption` will compare `defaultOption!!.label` against the cached value. When the attribute is absent the cache holds null, so any non-null default still counts as selected, the same as before. `onViewRemoved` keeps resetting the arrow rotation but no longer touches the array. I am rejecting a null-guarded recycle in `onViewRemoved`, because it would still hold the array longer than needed. A test should check that `hasSelectedOption` gives the same answer before and after child views are removed, both when a placeholder is set and when it is not.